The calculator keypad fragment won't build or run inside the app's main screen. It reaches its host activity through a call that the Fragment base it extends probably doesn't provide. Long-pressing the clear key should empty the input and equation and reset both displayed values to zero.

CalcFrag gets its host by casting the result of getLifecycleActivity() to MainActivity. It does this once in setup to store `main`, and twice more in the long-click handler, where it calls displayVals for the total and transform views. That accessor probably isn't part of the Fragment API this class extends. The standard way for a fragment to reach its host is getActivity(). MainActivity is an AppCompatActivity that adds CalcFrag into R.id.keypad, so getActivity() returns the right object to cast.

I'll switch all three places to getActivity(). I'm keeping the casts rather than changing the handler to use `main`, which would avoid repeated lookups, so the edit stays small. A test should build MainActivity, check that the Latin keypad loads with zeroed total and transform, then long-press dummy_button3. After that, inputString, the equation text, totalFloat and transformFloat should all be cleared, and both views should show "0".